The app's collection helper object offers a single-item list helper only under the name G. Code that calls the same helper under a second short name, C, fails to compile. The scanned charger screen and its flow to start a charge need to build.

The object e_2 gathers short-named collection helpers. n gives an empty list, D a list of the given items, G a list of one item, and u the last index. Other code is probably now calling a one-item list helper named C. That would be part of the scanned-EVSE result screen, whose view model starts a charge on the picked connector. The only helper that does this today is G, so the call cannot resolve.

I could rename G, or point those callers at G. Either would break current G callers or means editing code I'd rather leave alone. The smallest change is a second @JvmStatic alias that returns listOf(item), the same as G. I'll also update the KDoc so it says G and C both build a one-item list. A test should pin down that C(x) equals listOf(x). The new ScannedEvseResultViewModel test, where a swipe on a scanned charger starts a charge on the selected connector, covers the path end to end.